The update check on the home screen never looks at the app's real version. It always assumes "1.0" and compares version strings character by character, so a "1.10" release ranks below "1.9". Users can get update prompts they don't need or miss ones they do. The check should use the installed version and compare versions by numeric value.

Right now, when the server's update response comes back, HomeActivity reads "version" and "url" from the JSON. It then sets current_version to the fixed string "1.0" and calls current_version.compareTo(version). That is a plain String comparison, so it works character by character. Two things go wrong. First, the installed version is never read, so every build behaves as 1.0 and is offered any newer server version. Second, lexical ordering breaks once a part reaches two digits, because "1.10" sorts before "1.9". I'll read versionName from the PackageManager for our own package. I keep "1.0" as the fallback for when versionName is null or NameNotFoundException is thrown. Not finding our own package shouldn't really happen, so swallowing the exception and keeping the default seems fine.

For the comparison, the comment describes the current character-by-character ordering, so I'll switch to StringUtils.compareTo in our utils package and update the comment to say it compares part by part as numbers. That helper still needs checking. It should split on dots, compare each part as an integer, treat missing parts sensibly ("1.0" vs "1"), and not crash on non-numeric parts or a null server version. Tests should pin down that "1.9" is below "1.10", that equal versions return zero, that "1.0" is below "1.1", and what happens with uneven part counts. The existing guard that skips the dialog when the activity is finishing stays as it is.